ShareActivity is hard to follow because of leftover indirection and cryptic names. The permission callbacks reach saveImage through a public static forwarder that only calls the instance method. onRequestPermissionsResult uses parameters named i, strings and ints. saveImage uses throwaway locals like i and nm. This makes the permission and save paths harder to read and review. The class should read like ordinary hand-written code: direct calls, descriptive names, and no pointless wrappers. Behaviour must stay exactly the same, including which request codes trigger sharing and which toasts appear.

Today both storage-permission callbacks in ShareActivity call forwardSaveImage(ShareActivity.this, flag). That is a public static method whose whole body is shareActivity.saveImage(isNeedShare). The callbacks are anonymous inner classes of the activity, so they can already call the instance method saveImage, which is public final. The static hop adds nothing. Its doc comment suggests it exists only so the callbacks can reach saveImage, and that need isn't real. I'll call saveImage(true) and saveImage(false) directly and delete the forwarder. The same pattern of static accessors on HomeFragment is going away alongside this, so the codebase is treated consistently. Before deleting, I still want to search the project for any other caller of forwardSaveImage.

onRequestPermissionsResult takes (int i, String[] strings, int[] ints). I'll rename these to requestCode, permissions and grantResults, which match the framework's meaning. The logic must stay the same. It returns early when the permissions array is empty. It checks only grantResults[0] against PERMISSION_GRANTED. Code 104 maps to saveImage(false), code 105 maps to saveImage(true), and any other code shows the "当前功能需要获取权限" toast. I'm deliberately not reworking this method, for example to check every grant result, because this is a naming cleanup and not a behaviour change.

In saveImage, the locals i and nm become imageSaver and the field idiom used directly. nm was just a copy of idiom, so inlining it is equivalent. The flow stays the same. It captures scroll_main into a bitmap. It looks up an existing "<idiom>.jpg" via findSavedImage. It reuses that file if found, and otherwise saves through saveBitmap with idiom as the name. The "图片已存在" and "图片保存成功" toasts still show only when isNeedShare is false. The bitmap is still captured even when an existing file is reused. I'm leaving that alone too.

Nothing here is observable from outside, so a test would pin behaviour rather than structure. When the 104 and 105 grants arrive, the save-only and share paths should run respectively. An empty permissions array should do nothing. An existing image should produce the "already exists" toast on the save path and no toast on the share path. A first save should name the file after the idiom.